SpawnTable's field names don't match what they hold. `id` is really a wave's delay, `spawnCounts` holds enemy type codes, and `spawnTypes` holds spawn intervals. WaveController's mapping and the tests read as if they were crossed. The fields should be named for what the level file actually stores.

Today LevelDataReader parses a record as a `#` marker, then an id line, a size line, and two comma-separated lines of that size. It stores the first of those lines in `spawnCounts` and the second in `spawnTypes`. WaveController then copies `id` into `wave.delay`, `spawnCounts` into `wave.types`, and `spawnTypes` into `wave.intervals`. Behaviour is correct, but the names are wrong, so the test has to check that `spawnCounts` values are valid enemy types, which reads like a bug. I'll rename the fields to `delay`, `types` and `intervals` so they match Wave. I won't add a comment to explain the mismatch, because that keeps the confusion alive.

Nothing about parsing order changes. Only the field names change, along with the reader's Javadoc and comments, the WaveController assignments, and the test assertions. The tests should pin down two things. First, every `types` entry in the shipped levels is a known enemy type, and `types` and `intervals` have equal length. Second, the malformed file still yields one record with delay 30 and types 11 and 21. Any other users of the old field names probably need a look too.